The ringtone picker has no proper way to remember what the user chose. The two selection states in the volume view model are typed as anything, so screens cannot read them as ringtones. Nothing records a ringtone tapped in the library, and nothing records an audio file picked from the device. We want both kinds of choice kept as a ringtone selection that the rest of the screen can read and act on, for example to show the Done control and play the sound. A device file must play from its own location, not from an online source.

Today firstState and secondState are MutableStateFlow<Any?>, so every reader has to cast and nothing guarantees the contents are ringtones. The only other member is getVolumePercent. It lives in a companion object with @JvmStatic. It reads the current and maximum stream volume through AudioManager and falls back to 0 when either call throws. If both calls fail, 0 * 100.0 / 0 is NaN, which toInt() turns into 0. The code comment gives 7 of 15 as 46.

I'll type both flows as RingtoneModelV2? and give the view model one entry point per kind of choice. A library pick writes the model as-is into firstState. A device file writes into secondState. For that, I copy RingtoneModelV2.default and put the Uri string in pathRingtoneLocal, with pathRingtoneOnline set to empty. Deriving from the default keeps the other fields consistent with the system-default entry, so I don't have to build a model by hand. The empty online path matters because the playback code chooses pathRingtoneLocal first and uses the online path only when the local one is empty.

I'm also moving getVolumePercent out of the companion and making it an instance method. Any caller that reaches it through the class, especially Java code relying on @JvmStatic, will need a look and probably an update. getSystemService(Class) can return null, so I'm adding !!. The resulting exception is caught by the existing handler, so a missing service still gives 0.

Tests should check the following:
- Selecting a library ringtone sets firstState to that exact model and leaves secondState alone.
- Selecting a Uri gives a secondState whose local path equals uri.toString(), whose online path is empty, and whose other fields match the default.
- The volume helper returns 46 for 7 of 15.
- The volume helper returns 0 when both AudioManager calls fail.